When a table is chosen with "Select Table" from the menu, the "Caption" menu item stays disabled even though a table is now selected. Menu state should follow every change of selection, including one where the caret stays put and only the mark moves.

Right now setSelection fires a "caret" property change with the old and new dot positions. Swing's firePropertyChange does nothing when old and new values are equal and non-null. Selecting a table probably leaves the caret where it is and only moves the mark, so listeners that refresh menu enablement, such as the one behind Caption, never hear about it. I could add a separate "selection" property, but then every listener would need to subscribe to it. Instead I record the old mark as well. When the dot is unchanged but the mark differs, I pass null as the old value, so the event still fires. When neither the dot nor the mark moves, the event stays silent as before.

A test should insert a table, move the caret to put the cursor in place, and wait until SelectTable is enabled. After clicking it, Caption must become enabled.